The presenters, UserAvatarPresenter included, no longer compile against the current presenter base class. Their onAttach overrides still take a nullable Context, which no longer matches the base signature. Calls made directly on getContext() and getActivity() are also rejected, because those now come through as nullable.

The avatar screen must build again and keep working as it does today: taking or picking a photo, granting the camera access to the cropped file, resolving a file path from a content URI, and closing the screen when there is nothing to save. No behaviour should change.

Today UserAvatarPresenter overrides onAttach(context: Context?), calls super, and casts parent to UserAvatarContracts.View. It also calls getContext() and getActivity() as if they could never be null. createNewAvatarUri builds newAvatarFile in getContext().externalCacheDir. The crop and camera-return paths call getContext().grantUriPermission for "com.android.camera" when SDK_INT is above 24. onSavePhotoButtonClick calls getActivity().finish() when newAvatarFile is null. getRealPathFromURI queries getContext().getContentResolver().

Probably the base class underneath BasePresenter now carries nullability information. Its onAttach parameter is non-null, so an override taking Context? no longer overrides it. Its getContext() and getActivity() are typed nullable, so dereferencing them directly fails to compile. The same mismatch shows up in the other presenters that change alongside this one.

My fix matches the sibling presenters. I change the onAttach parameter to non-null Context and add !! at each getContext() and getActivity() call site. I considered safe calls with ?. instead. They would quietly drop the work when the presenter is detached: no permission grant, no finish(), and, in createNewAvatarUri, a File built from a null parent directory. That would hide real lifecycle bugs. With !!, the presenter keeps today's contract that it is only used while attached, and fails loudly if that ever breaks.

A tidier accessor that throws with a clearer message may be available on the base class, but whether this library version offers one still needs a look. For now, consistency with the other presenters matters more. The parent cast in onAttach stays as it is. The rest of the project's presenters with nullable onAttach overrides or direct getActivity() use need the same treatment, probably including routers built lazily from getActivity().

One edge case is a callback arriving after detach. A late camera result could reach onCameraBackPictureUri, or a click could reach onSavePhotoButtonClick. Either now throws a NullPointerException at the !! instead of wherever it failed before, so it is no worse than today. Separately, externalCacheDir itself can be null when external storage is unavailable; that path is unchanged and deserves a later look.

Tests should pin down the following. The project compiles. Saving with no new photo still finishes the activity. The camera and crop flow still grants read and write URI permission above API 24 and routes with the same input and output URI. getRealPathFromURI still falls back to the URI path when the query returns no cursor.